Deleting or hiding a rumor post can hit the wrong endpoint or update the list in the wrong mode. The listener decides between "delete my own post" and "hide someone else's post" on each click. Its confirm and network-response callbacks look that choice up again later, so a second click elsewhere before they run can change it. Each confirmation should act with the identity that was in effect when its own dialog was opened.

Right now, each click sets the field isMyIdentity and builds a confirm dialog. The positive-button handler reads RumorDeleteListener.this.isMyIdentity to pick between UrlConfig.SPEAK_DELETE and HIDE_SPEAK. The response callback reads the same field again when it passes the mode to DynamicManager.deleteDynamicSpeak. These reads happen later: one when the user confirms, the other when the request returns. If the same listener instance handles another click in the meantime, the field is overwritten. That click could be on a post with the other ownership, or on another dialog. A stale dialog could then send the hide request for the user's own post, or delete with the wrong mode after a successful response.

My fix is to copy the field into a final local right after the dialog's title and message are set and have both callbacks capture that local. Each dialog then carries its own snapshot. I'm keeping the field, since it is still set per click and may be read elsewhere, and I'll update its Javadoc to say it is copied per click. I also considered making the listener per-item. That is a larger change at the call sites, which I haven't checked. A test should open two dialogs with opposite identities, confirm the first, and assert it uses its own endpoint and deleteDynamicSpeak mode.